The generated serializers for SampleFile and several other models do not type-check. The structure object returned when encoding or decoding begins is assigned straight to locals of a narrower type. These models need to build again while reading and writing exactly the same data as before.

In SampleFile's deserialize, the result of decoder.beginStructure(serialDesc) goes straight into a StructureDecoder local. In serialize, encoder.beginStructure(serialDesc) goes straight into an IconCache local, a name whose purpose is unclear. Those results are probably of a broader type than the locals, so the assignments do not hold. I could cast, but a cast only moves the failure to runtime if the returned object is not actually one of those types. So I wrap each result by passing it to a StructureDecoder or IconCache constructor. I still need to confirm that such constructors exist and accept this argument.

The wrapper must forward every call the code makes afterwards: shouldEncodeElementDefault, encodeStringElement, endStructure, and the decode loop's element reads. The same fix is needed in Shelf, ReviewRequest, ReviewsResponse, EmailRequest, EmailCodeVerify, FreeSampleInfo, FaqItem and EmailCodeRequest, whose decoder uses u70. A round-trip test should pin down that an empty key is left out unless defaults are requested, and that decoding restores it as "".